QuariVoCard and its factory no longer match the contract the other home cards follow. The shared card base and factory use different names and shapes for card data, data loading, drawable loading, analytics data and click setup, and several calls here have unclear one-letter names. The card should build against that contract and keep showing, tracking and navigating exactly as before.

Right now QuariVoCard overrides refreshData, exposes analyticControlData as a property getter, takes a nullable View in setupClickListener, and tints its logo with loadTintedDrawable. Its factory returns its model through a getCardData() function. Sibling cards such as JaltaNorCard, ActiveRewardsCard and the earn cards are moving together to a single vocabulary: loadData, getTintedDrawable or getDrawable, and a cardData property on the factory. So I'm aligning this card with that set. The analytics hook becomes a function, getAnalyticControlData(), and the click parameter becomes a non-null View. I'm adapting the card rather than adding compatibility aliases to the base, because every sibling is being moved the same way and keeping two names would invite drift. The calls with unclear names also get readable ones: the builder's b() becomes build(), A1 becomes openMainOrPrompt, repository.e() becomes getDefaultCard(), and the registry's v becomes inject. Each of these needs a check that it is the same operation and not just a similar-looking one.

The base constructor probably wants a non-null Context now. I'm keeping the nullable secondary constructor and passing context!!, which means a null context now fails right away. Callers of QuariVoCard(context) still need a look. The factory still reads the repository while it is being constructed, before onCreated injects it, so I'm not changing that ordering here. A test should check that createCardView copies cardData onto the card, that the analytics event is built, and that a click routes through openMainOrPrompt with homeActivity.